The tracker settings accessors have names that do not match the preference keys they read and write. The disconnect flow's comment claims an effect it does not have. I want names and comments that say what is actually stored, with no change in behaviour or stored data.

Today `DisconnectTrackerUseCase` calls `setMigrationVersion(0L)`, and its comment says this lets `CheckTrackerDataEmptyUseCase` set a new tracking start. But `setMigrationVersion` writes the "tracker_connect_time" key. `CheckTrackerDataEmptyUseCase` instead checks `getMigrationVersion`, which reads "tracker_first_time_empty_data_millis". The value zeroed here really feeds `SendTrackerStatisticUseCase` through the misnamed `getLastUpdateMillis`. When that value is zero, the statistics window is no longer held back to the connect day. The other pairs are crossed the same way. `getTrackingStartId` reads the last-sync-attempt key, and `setTrackingStartId` writes the first-empty key.

I want to rename the accessors after their keys, so disconnect calls `setConnectTime(0L)`, and rewrite the comments to match. The other option is to rewire the keys to fit the old names. I reject that because it would change what existing installs have stored and would alter behaviour. The interface, the repository implementation, the connect, disconnect and sync use cases, and both empty-data use cases all need updating together.

Tests should pin that disconnect still writes 0 under "tracker_connect_time" and that connect writes epoch seconds there. They should also pin that the 5000 ms sync throttle still reads the last-sync-attempt key.